The key handler in the buttons binding no longer matches the calculator view model. The view model now names its state isInputPending, isResultShown, hasError, memoryList and lastKeyData, keeps the pending operator in lastKey, and has new names for its formatting and reset helpers. The handler still uses the old names and the old key event type, so it does not build. Bring the handler in line with the view model so it builds again. Every key must behave exactly as it does today: digits, decimal point, ±, BS, AC, the operators and =.

Right now the click handler in ButtonsBinding does all its work through the view model. It publishes the pressed key, then switches on key.type. "num" appends digits. "sign" covers the decimal point and ±. "clear" covers BS and AC. "ope" pushes operands, applies the pending operator and records history. It reads and writes hasDecimalPoint, operatorPressed, calculationDone, pendingOperator and memories, and it calls prepareInput, currentText and formatValue. The view model now uses other names. The lines I can see declare isInputPending, isResultShown, hasError, lastKey, lastKeyData and memoryList. lastKey and lastKeyData are typed by the new key enum, and the enum carries id, type, getSymbol, calculate and appendDigit. So the handler is out of step and does not build.

The mapping is one-to-one and I'll keep it that way. The published key goes to lastKeyData. The stored operator becomes lastKey. The decimal-point flag becomes isInputPending, the "operator just pressed" flag becomes isResultShown, and the skip-the-history flag becomes hasError. The history live data is memoryList. prepareInput becomes clearPending, currentText becomes formatCurrent, and formatValue becomes formatNumber. Some of the new names read oddly at their use sites. isInputPending, for example, is what now decides whether a digit goes after the decimal point, and it is passed to appendDigit, whose parameter is still called hasDecimalPoint. Even so, I'm not changing any logic here, only the names. The comments that mention the flags by name need the same update, or they will point at fields that no longer exist.

I could instead add getters or aliases with the old names to the view model and leave the handler alone. I don't want to, because that would give the same state two names. The view model's own code, such as the lastKey.id checks against btnEq and btnDiv, already uses the new ones. Renaming the view model back would undo work that is already done elsewhere. So the handler should follow the view model.

The edge cases are the same as before, and I want to keep them intact. AC sets lastKey to null. The "ope" branch relies on lastKey being non-null whenever two operands exist, because the press that added the first operand set it. After BS or AC, isInputPending is recomputed from the scale, so deleting the 2 of 1.2 leaves 1 and ends the fraction state. Division by zero yields a null result that skips normalisation and stays in currentValue. I still need to look at how formatCurrent copes with that, and where hasError gets set, which is probably the view model's overflow handling. The = key has an empty symbol, so it adds no history entry.

Beyond this file, the fragment and any other caller that used the old names or the old key event type still need a look. The ButtonsBindingBase holds the viewModel field and the twenty key views, and I expect no edits there.

Tests should lock in that behaviour is unchanged. Typing 1, 2 and the dot shows "12.". Pressing ± after "3." shows "-3.". BS on 1.25 gives 1.2, and BS again gives 1 with the fraction state cleared. 2 + 3 followed by + leaves operands holding only 5 and adds a "+" entry to memoryList. Pressing two operators in a row replaces the operator without pushing a second operand. 0.50 − 0.50 displays as zero. Pressing an operator after = records nothing in history. Dividing by zero does not crash.